The highlight picker screen does not read or build cleanly against the real library APIs. It refers to networking, billing, logging and list-layout code through short, unclear names (v.c0, v.j0, y.d, z.a.a.a, f.d.a.a.k, fields like a and b), and its vertical list layout manager is built without a context. Update the screen so every one of these uses the proper, readable library types and methods. Its behaviour stays the same: purchase handling, restoring "_highlight" purchases and loading highlights. This matters because nobody can safely maintain or debug the purchase and loading paths in their current form.

Right now the activity leans on identifiers whose meaning is unclear. The highlights request body is built with j0.a(f.d.c.a.a.a(), c0.b("application/json; charset=utf-8")). The call is typed d<HighlightsResponse> and started with call.a(callback). Logging goes through z.a.a.a(tag).a(message). The purchase object passes its order id through a() and its receipt through a field named a. The billing result exposes its code and debug text as fields a and b. The restore loop walks f.d.a.a.k items and filters on p.b(). The LinearLayoutManager is also built with only an orientation and a reverse flag, with no context. The same kind of cleanup is already happening in the settings, Xmas card and wellness screens, so this screen should follow the same pattern.

My approach is a direct one-to-one mapping onto the libraries these calls clearly belong to. The request body becomes okhttp3 RequestBody.create with MediaType.parse on the same charset string. The call becomes a retrofit2 Call and is started with enqueue. Logging moves to Timber.tag(...).d(...). Purchases use getOrderId() and getOriginalJson(). The billing result uses getResponseCode() and getDebugMessage(). Restore items are com.android.billingclient.api.PurchaseHistoryRecord. I could instead wrap these behind small helpers, but the neighbouring screens are being converted inline. Matching them keeps the codebase consistent and the change easy to review. I'll reference Timber by its full name, the way the card activity does, rather than add an import.

The body content needs care. It is unclear what f.d.c.a.a.a() returns. The getHighlights request appears to carry no parameters, so I'm reading it as an empty JSON object and writing new JSONObject().toString(). I should confirm against the API service that the endpoint expects an empty object and not some other payload. For the layout manager, passing this as the context keeps it vertical and not reversed, as before.

In the restore path, p.b() becomes p.getSkus().get(0). That assumes every record has at least one product. An empty list would throw, so I want to check what the billing library version in use guarantees. Depending on that version, getSkus may also be named differently, so that needs checking. The filter stays a plain contains("_highlight") on that product, and getOriginalJson() is still what goes into receiptDataList. A nonzero response code still only logs and hides loading, with no dialog. I'll reword the inline comment so it speaks of the product and the original JSON, not b() and field a.

Other code has to agree with these types. The queryPurchases callback in InAppPaymentUtils probably has to hand over a list of PurchaseHistoryRecord. The IapCallback purchase type needs getOrderId() and getOriginalJson(). ApiService.getHighlights has to take a RequestBody and return Call<HighlightsResponse>. PostRepository.registerCall must accept a retrofit Call. LoadHighlightsCallback must be a retrofit Callback so enqueue compiles. All of these still need a look, and the build dependencies must include okhttp, retrofit, Timber and the billing client.

For tests, the first thing is that the screen compiles and the list renders vertically. Beyond that, a test should check that restore keeps only records whose product contains "_highlight" and collects their original JSON. It should also check that a failed query hides loading without a dialog. On the purchase side, the saved PurchasedItem should have item type 3, the highlight's Android product id and the purchase's order id. Finally, the highlights request should go out with content type "application/json; charset=utf-8" only when a current user is in the session.